The VIP send-detail presenter no longer builds. Its model, the Bluetooth printer manager, the cloud print helper, the activity router, the collection utilities, the event bus, the bill-code source manager, the toast utility and the VIP detail view have all had their public methods renamed. The presenter still calls the old names. The presenter should compile against the current APIs and keep its behaviour. That covers goods selection, photo loading and preview, label and waybill printing, collecting, remarks, route and order refresh, and SF bill-source selection. The page is unusable until it does.

Today this presenter drives the VIP send detail page through its model and a set of shared helpers. It uses old names throughout. On the model it calls getGoodsTypeList, getImageDataList, needLoadImages, initOrder, queryOrderDetail, queryRouterList, getRouterList, queryImageUrl, queryDevicePnp, loadGoodsImages, collectOrder, submitGoodsInfo, submitOrderRemark, loadBillCodeSources and updateOrder. Outside the model it calls BluetoothPrinterManager.getBoundDevice, CloudPrintHelper.print, ActivityRouter.startActivity, CollectionUtils.isEmpty, RxBus.post, BillCodeSourceManager.getBillCodeSourceList, ToastUtil.showWarningToast and the view's showRouterList. The sibling presenters are being moved to the new names at the same time. For example, SendDetailPresenter2 already uses CollectionUtils.isEmptyCollection and getImageList, and SendOrderInputPresenter uses getSendOrder. So this file is the one still stuck on the old surface.

The fix is to rename call sites, not to restructure anything. Each call keeps its arguments, its observer and its place in the flow. The goods-type loop still matches on goodType. Printing still checks for a bound device of kind 4 for labels and kind 3 for waybills, and checks for a non-empty macAddress. Photo handling still branches on whether an upload or load is pending, and passes isViewPhotos through the observer's data. The route tab still queries only when the model holds a null list. I could add thin old-name wrappers in the model or the helpers so this file stays untouched. But that keeps two vocabularies alive while the rest of the module moves on. Updating the caller matches what the other presenters do.

The one change that is not purely a rename is the warning shown when collecting without a goods type. It moves from showWarningToast to showToast with the same "请选择物品信息" text. That probably means the warning variant is gone or folded into showToast. The visual style of that message may differ, and I should confirm that with whoever owns ToastUtil.

Several of the new model names read oddly next to what the presenter does with them. The goods-info submit maps to verifyCancelCode, the remark submit to verifyMailingCode, collecting to submitDouyinOrder, and the bill-source load to verifyLocalOrder. The value-added update maps to updateFees, and the image-key lookup to getUploadUrl. Each has the same signature the old method had, so the calls still compile. Before relying on them, I need to open the model and confirm each one performs the request the presenter expects. If the names are misleading, that is a model issue to raise separately, not something to paper over here.

Other code needs a look. VipSendDetailView has to expose showRouters, the model has to implement every new name, and CloudPrintHelper.printLabels must accept (BaseMvpActivity, int, List). The view cast in showRouters and the Serializable cast for the print list stay as they are. The print list still has to be an ArrayList or another Serializable list at runtime. The onActivityResult branch still replaces cached images only when the returned list is non-empty, and it does so before checking whether goodsInfo is null.

For tests, the main pin is that the module compiles. Beyond that, a presenter test with a mocked model should cover four paths. Viewing photos with a pending upload calls bindImageUrls and then previews getImageList. Viewing without a pending upload previews directly. Choosing a goods type marks exactly the entries whose goodType matches. Collecting without a goods type shows the toast and does not call submitDouyinOrder. A successful collect should publish the "send_data_refresh" event on RxBus. With a mocked printer manager, a device that has a macAddress should print directly, and a missing device should route to TakeCodePrintActivity with the right intoType.